On a movie's details screen, once a download finishes or has no entry in the download list, the download button disappears along with the progress bar. The user is left with no way to download the movie again. The progress bar should stay hidden and the button should be visible, so the movie can always be downloaded.

The periodic refresh in DetailsMovieActivity checks the downloads list. If it finds a matching entry, it shows the button and sets the progress from that entry. If the list has no matching entry, or is empty, it sets both downloadProgress and downloadButton to GONE. So once the service removes a finished item, the next tick hides the button permanently. The comment says a missing entry behaves like an empty list. That still holds, but in both branches the button now becomes VISIBLE and only the progress bar goes away. Hiding the button was never the right "idle" state. An exception on a tick is swallowed, and the state is corrected on the next refresh.

The download test currently waits for the button to be GONE, so it has to change. It should wait until the service's items are empty, then advance the main looper about a second so a refresh runs. After that it should assert that the progress is GONE and the button is VISIBLE. Other places where views are hidden and never shown again probably need the same kind of review.